Every `getSharedPreferences` call across the app passes a bare `0` as the mode. Readers have to remember that 0 means private, and one place even needs a comment saying so. The mode should be spelled out by name at each call, in this loader and elsewhere, so the intent is obvious at a glance. Behaviour and stored data must stay exactly as they are.

In ResourceLoader the mode argument is a literal 0 in three places. One writes the version after a successful fetch. One reads the stored version in the node request. One reads the version for "color_iconpack.json". That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file name, "req_pref_name", and the same keys are used, so stored versions keep reading back as before. The default of 0, which forces a full fetch when nothing is cached, is untouched. I am only swapping the literal for the framework constant. I am not introducing a local constant or a helper for the preferences file, since that would widen the edit beyond a readability fix.

The same pattern appears in the ad manager, the theme sort and store code, MainActivity, the sidebar settings and the device-protected copy in IconThemeBase. Those get the same substitution so the codebase is consistent. MainActivity's comment that explains mode 0 becomes redundant and probably deserves a look. I should check that each touched file imports android.content.Context; most already use Context as a parameter type. A test should confirm that a version written by ResourceLoader reads back under the same key in both request paths. Beyond that, compilation is the main check.